The swipe-answer binding class looks up each of its child views through `ViewIds`, a nested class it imports from the app's `R`. The other binding classes in this package are moving to the standard `R.id` constants, so this file uses a different scheme for the same identifiers: btnReply, btnSwipe, chronometer, the two avatar images, labelCallFrom, layoutAnswer, layoutAvatar and the three text fields. The class should refer to these views the same way the rest of the package does. Lookup order, null checks and the missing-view behaviour must stay exactly as they are.

Right now `SwipeAnswerBinding.bind` resolves every child view through `ViewIds.<name>`, with `ViewIds` imported as `dev.qt.hdl.fakecallandsms.R.ViewIds`. The `missingId` labelled block sets `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. The error path after the block then has the id of the first required view that is missing. Partway through the block the root is cast to `ConstraintLayout`, and once `layoutAnswer` is found, `AnswerSwipeBinding.bind` is called on it. Either of these can throw before the remaining lookups run.

The neighbouring binding classes are all being moved to `R.id.*` with a plain `import dev.qt.hdl.fakecallandsms.R`. That covers `SwipeAnswerBinding2`, `IncomingCallSwipeBinding` (which used a different nested name, `ViewId`) and `AnswerCallBinding4` (which used `R.ViewIds`). Those three files show that the nested id class had more than one name across the package. That inconsistency is the real problem: nobody can rely on one spelling for the same resource id. So I import `R` itself and write `R.id.btnReply` and so on. The other approach the code suggests is to keep `ViewIds` and make everything else match it. I am not taking it, because `R.id` is what Android resource generation produces, and the other bindings are converging on it. One alternative is a static import such as `R.id`, but a static import of a nested class isn't how the sibling files do it. Fully qualified names would be needlessly noisy.

The change is purely a rename of constants. Each `id = ...` assignment keeps the same field name and sits in the same place in the sequence. The null checks, the `break missingId` exits, the root cast and the nested `AnswerSwipeBinding.bind` call stay where they are. What matters is that `R.id.<name>` exists for every name used here: btnReply, btnSwipe, chronometer, ivAvatarAnswer, ivAvatarIncoming, labelCallFrom, layoutAnswer, layoutAvatar, txtAvatar, txtNameOrPhone and txtPhone. If `ViewIds` was defined by hand rather than generated, its values need to match the generated ids, and I still need to check that. Otherwise this could quietly change which views are found. Once no file imports `ViewIds` or `ViewId`, those nested classes in `R` are probably dead and can go. I should grep the whole project before removing them, since other files are changing too. The new `R` import sits at the top, above the android imports. That is a small ordering wart, but it matches the sibling files.

One thing to watch is that I don't shadow anything named `R` or `id`. The local variable `int id` does not clash with `R.id`, because the qualified access resolves through the class. Any reference to `ViewIds` that I miss will fail to compile, so the build catches incompleteness.

A test should inflate the swipe-answer layout and check two things. First, `bind` returns a binding whose fields are the views carrying the matching `R.id` values. Second, when one required view is removed, the failure names that view's id, which shows the id tracking in `missingId` still points at the right resource. A third case is a non-`ConstraintLayout` root, which should still throw at the cast rather than report a missing view.